Our view models page through GitLab lists using a shared pagination helper, but each screen wires it up with different callback names. The todos screen's pending and done lists no longer line up with the helper's agreed parameter names and list-loading call. Bring the todos screen in line so both lists still load further pages and clear their loading indicator when a page fails.

Right now TodosViewModel builds two PaginationHelper instances, one for pending and one for done todos. It passes logTag, fetchList and onLoadFailed, and calls gitLab.loadPaginatedList<Todo>(url) with the element type. The commits, wiki, groups and milestone view models now use tag, fetchPage, onLoadingMore, onPageLoaded and onError, and they treat loadPaginatedList's type argument as the whole response type, such as List<RepositoryCommit>. So the todos screen is the odd one out and probably no longer compiles against the helper. I could give the helper aliases that accept both sets of names, but that keeps the confusion going. Renaming at the call sites is smaller and gives every screen the same vocabulary.

The type argument needs care. Neither todos helper declares its element type explicitly, unlike PaginationHelper<RepositoryCommit> in the commits screen. That means the type has to be inferable from fetchPage, so I write loadPaginatedList<List<Todo>> rather than relying on inference in both directions. The callback bodies stay as they are: onLoadingMore sets isPendingLoadingMore or isDoneLoadingMore, and onError resets the matching flag to false. I also need to check for any other remaining callers that still use the old names. A test should load more on each list and assert that items are appended and the next page URL is updated. It should also check that a failed fetch clears only the relevant loading flag.